The DuoTone view model factory hands a DuoToneSelectionViewModel to any request for an AndroidViewModel subclass. Asking it for an unrelated AndroidViewModel then fails with a ClassCastException at the caller. It should build the selection view model only when the requested type can actually hold one, and let every other request take the normal fallback.

Right now create() checks whether AndroidViewModel is assignable from modelClass, so any subclass of AndroidViewModel gets a DuoToneSelectionViewModel, and the unchecked cast to T is never enforced. The bad cast only shows up later, at the caller, and the existing comment even admits this. The check runs the wrong way: it asks about the requested type's ancestry instead of whether our instance fits the requested type.

I'll flip it to modelClass.isAssignableFrom(DuoToneSelectionViewModel::class.java). That way requests for DuoToneSelectionViewModel itself, or for any supertype it satisfies, get a new instance. Everything else, including other AndroidViewModel subclasses, goes to super.create. This also leaves the AndroidViewModel import unused, so it goes. Tests should cover two cases. Requesting DuoToneSelectionViewModel returns that type. Requesting some other AndroidViewModel subclass does not return a DuoToneSelectionViewModel and falls through to the base factory.